The room-full video call dialog still gets its strings and helpers from the old `common` utilities, while other screens are moving to the shared service locator and translator. The dialog should use the same localization path as the rest of the app, so that translations and dependencies stay consistent.

Today the dialog's view setup enters `ResolverFactory.create()` and calls `resolve` for the title, subtitle and leave-button text, using the keys "video_calls.onboard.error_joining_title", "video_calls.errors.room_full" and "general.ok". It also imports `RangeGuard` and `XteaCipher` from `common`. Other dialogs, such as the diagnostic sign-in one, are switching to `ServiceLocator.translator()` and `translate`, so keeping this file on the old resolver would split localization across two mechanisms.

I keep the `with(...)` block and the three keys exactly as they are, and only swap the receiver and the method name. That keeps the change small and leaves the text unchanged. `XteaCipher` now comes from the `o` package. I alias `o.IntegrityReport` as `RangeGuard`, so any uses later in the file compile without being renamed, but I still need to check that those uses fit the new type's members. `common.InteractionListener` stays. A test should inflate the dialog and check that the title, subtitle and button show the translated text for those keys.